The play-cartoon listener and runnable classes store the activity in a local named `this_with`, a name that suggests nothing and reads oddly. Give that local a clear, consistent name across these classes so the code is easier to read and maintain. Behaviour must not change.

In `PlayCartoonStatusListener.onComplete`, the activity taken from `this.activity` is held in a local called `this_with`. That local is null-checked and later passed to `new PlayCartoonSubmitCallback(...)` once the token task succeeds. The same awkward name shows up in the sibling classes: the play/pause listener, the play click listener, the download listener, and the two share runnables. It hides the fact that the value is simply the activity. I am renaming it to `activity` in each of them, because that matches the field it comes from and the type `PlayCartoonVideoActivity`.

This is a rename of a local variable only. The string literals passed to `Intrinsics.checkNotNullParameter`, such as "this$0", stay exactly as they are, since they are messages and not identifiers. Control flow also stays the same: if the task fails, nothing is sent. No other local in these methods is already named `activity`, so the new name clashes with nothing. There is no behaviour to test beyond confirming that the code compiles and the callbacks still receive the same activity instance.